When a user has no avatar stored, the avatar row on the personal profile screen should keep showing the default avatar. Right now the image loader is still handed the empty avatar URL, which can blank or disturb the placeholder. A missing avatar should simply mean the default picture.

In the group child view for position 0, PersonalAdapter sets R.mipmap.icon_avatar_default on iconView. It then always calls imageLoader.displayImage(avatarUrl, iconView), even when avatarUrl is empty. What the loader does with an empty URI needs checking. It probably clears the view or puts in its own empty-URI image, and either one would override the default we just set. I prefer to skip the load when TextUtils.isEmpty(avatarUrl) is true, because that covers both null and an empty string. Configuring the loader's empty-URI image would be global and less direct. The default is already set first, so skipping the load leaves it there. I will update the comment to say this.

In AccountTest, after PersonalActivity opens with no avatar stored, I will find the icon next to row (0,0) through R.id.item_table_icon. I will idle the main looper so that any asynchronous work settles. Then I will assert that the drawable was created from icon_avatar_default, before the existing row click.